The port launcher's scripted jobs never test how data from old saves is converted when it loads. Two cases need coverage. An old programmable trigger that stores a single redstone channel should come back with that channel in its channel list. Old landing gear stacks in a player's inventory should turn into the new modular parts. A stack whose old tag holds a key the conversion does not recognise must stay as it is, so no data is silently lost.

The class starts a single launcher session in its @BeforeAll, replays a numbered script of actions, captures the console, and each test searches the output that follows a marker line. I am adding job 32 to that script. It places a programmable_trigger_block carrying the old single-int RedstoneChannel:7 tag and then shows it. It also puts two old landing_gear stacks into fixed slots: one with GearSize plus an unknown key in slot 3, and one with GearSize and ExtensionPixels:8, count 2, in slot 4. It then ticks so the inventory conversion gets a chance to run, and prints the player. The launcher probably needs to accept NBT on place, tagged counted stacks with a slot on hold, and a player dump. I still need to check that each of these exists.

The old wheels are only produced and converted when the telescopic landing and auto-convert options are on. I set evmevel.telescopicLanding and evmevel.autoConvertLandingGear as system properties before the session starts. This is acceptable because this test class runs in its own JVM, so the settings cannot leak into other tests. That is simpler than adding a config mechanism to the script.

The test checks three things. The shown trigger holds RedstoneChannels:[I;7], which confirms the single channel became an int array. In the three lines after the player dump, slot 3 still holds 1 evmevel:landing_gear, so the stack with the unknown key was left alone. The other stack became an evmevel:gear_extender and 2 evmevel:landing_wheel, which shows the stack count carries into the number of wheels. I do not assert a slot for the converted parts, because where they land is probably an implementation detail.